Several public names on the main activity and the connection-wait helper are misspelled: CurrentFragmntTag, opation_action, entMaterkey, and the CloceLockRunnable field. They make the code harder to read and search. Correct the spelling everywhere they are used, with no change in behaviour.

Each fragment writes its TAG into mActivity.CurrentFragmntTag when its view is created. Each one also calls mConnectWait.opation_action() to renew the connection timer on user activity, such as a menu tap, a tab switch, an unlock command or a history page change. In this fragment the first happens in onCreateView and the second in the menu1 handler, just before CheckVersion(). Renaming the field on the main activity and the method on the ConnectWait class breaks every caller at once, so every fragment must move to the new names in the same change. That includes the other places I know of: the overload that takes an argument, entMaterkey in the history log, and the private CloceLockRunnable in the lock fragment.

I am not adding deprecated aliases under the old names. These are internal members, and keeping both spellings would defeat the cleanup. Java reflection or string lookups of these names would be missed by the compiler, so I still need to search the project for them. There is no behaviour to test here. A full compile that succeeds, plus a quick check that the version menu still renews the timer, is enough.